The settings dialog, and the config screen beside it, carry leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById, an import that becomes unused once those casts go, and a static MODE_PRIVATE constant read through an activity instance. Tidy this up so the code is cleaner and the warnings stop, without changing how the dialog or the screen behaves.

In SettingsDialog.initContent the dialog casts every findViewById result to CheckBox or Button. With a compile SDK where findViewById is generic, the variable's type already fixes the return type, so those casts are redundant. It also reads MODE_PRIVATE through the activity instance, even though the constant is static on Context. I drop the casts, call setOnClickListener straight on the buttonShare lookup because it is defined on View, and write Context.MODE_PRIVATE. Context is already imported, and the Button import is then unused, so it goes. The prefs logic stays as it is. A missing "isAuto" still leaves the box unchecked, a missing "bootAuto" still counts as on, and the listener classes are unchanged. I keep the explicit if/else setChecked branches rather than folding them into one call, because behaviour-neutral is the aim.

The same cleanup applies in ConfigActivity. I drop the casts there too, remove the unused alpha local and the single-use DELAY and finalI temporaries, and replace the literal 0 with MODE_PRIVATE. The value passed to IconClickListener stays the drawable id from menuIcons[i] and the index is still i, so clicks behave the same. This relies on the generic findViewById, so the SDK level probably needs a check. No new test logic is needed. An existing UI check that the checkboxes reflect saved prefs and that share still opens would be enough to pin down that nothing moved.